When a live channel finishes tuning and starts to play, the player controls that sit after the "Sintonizando canal…" status are rebuilt, and focus on them is lost. Viewers, and the channel-zap test, should be able to press channel keys with the controls still on.

In PlayerScreen, the branch for a live channel that is loading and not ended calls BufferingStatusKt.BufferingStatus directly, passing currentComposer by hand. It is a Java-side call, not a Kotlin composable call. As the new comment says, the compiler gives a branch with no Kotlin composable call no group of its own. So when isLoading turns false, the slot table shifts, and the controls composed after this block are treated as new. They are recreated and lose focus. That is probably why the zap test waits for "Canal" to hide before each key press.

Wrapping the call in key("tuning") gives it a real group, the same as the BufferingSpinner branch gets from being a Kotlin composable call. Dropping the branch would lose the tuning message, so I keep it and add the key import. The test then drops its wait and presses CHANNEL_UP, MEDIA_PREVIOUS and CHANNEL_DOWN as soon as each channel plays, with the controls still on. It should confirm that each key lands on 302, 301 and 305.